The sync services no longer compile against the reworked sync base module. The base no longer offers the old row and task names they still use. The task is to bring the resource upload service in line with the other sync services, so the module builds again and upload errors are still reported against the row being synced.

The upload service still imports the task-info type from cn.nordalix.bizsync.entity under its old name, SyncTaskInfo. It also passes currentRow2 to handleError in two places: reportError, and the per-file error path of UploadCallback, which sets failed so that onComplete does not report a second, generic error. The sibling services are moving to the entity type SyncTask and to currentRow. Their bodies name the type SyncTaskInfo, so I import SyncTask with an alias rather than rename every use. The alias also avoids a clash with cn.nordalix.bizsync.base.SyncTask, which the file imports as well.

The other fix needed here is to pass currentRow to handleError. The call still reports against the row the task was set up for, and that row is presumably set by initFromTask. The failed flag logic stays as it is. What this service's startSync and prepare/start code looks like still needs a look, because other services are also switching to listener, threadPool and prepare. A test should check that a per-file upload failure produces exactly one error against currentRow, and that onComplete does not report a second one.